In the shipment list fragments (offers, appointments, all shipments, canceled, unclaimed waybills), tapping a row, copying a freight number, or cancelling an item can act on the wrong shipment, or fail outright, while a refresh is reloading the backing list. Separately, when a load-more request fails, retrying skips a page. Clicks should always act on the row the user sees, and a failed page should be requested again.

In OfferFragment the click handlers and the cancel-offer confirm read `datas[i]` and `datas[curPos]`. `datas` is the fragment's own accumulating list, which a refresh probably clears before new data arrives, while the adapter keeps showing what it was last given. The CanceledFragment code appends pages to `datas` and copies them into the adapter with `setList`. So a position from the adapter does not have to match an index in `datas`. Mid-refresh it can point past the end or at a different freight. I could try to keep `datas` and the adapter in sync, but the adapter already owns the rows it displays. Reading `offerAdapter.getItem(i)` ties the position to the row that was actually tapped. `curPos` is recorded before the dialog opens, so it should be resolved the same way. The same swap applies across the sibling fragments.

On failure with `page > 1`, the code calls `loadMoreFail()` but keeps the page number. That number was probably incremented before the request, so a retry asks for the page after the one that failed. If `loadMoreModule.isLoading` is true, this was a load-more request, and I decrement `page` before `loadMoreFail()`. The guard keeps `page` unchanged when the failure came from some other request. A test should check that a failed page-2 load retries page 2, and that clicking during a refresh reports the displayed freight_id.